Signing in does not bring my favourites down from the server. After I sign in, even with the passwordless link, My Agenda stays empty until something else starts a favourites sync. Starring a session on the device also does not reach the server on its own. I want the sign-in to fetch the attendee's saved favourites so they show in My Agenda straight away. While the auto-sync setting is on, each star or unstar should also go to the server promptly. Without this, a user's agenda differs between devices and looks lost after a sign-in.

Today FavoriteSyncApi only syncs when something calls it directly. Its initialize() is empty, and the Controller does not register it with the product. The sign-in and the star button never start a sync. The existing test works around this. It stars session 1, calls sync on FavoriteSyncApi.getInstance() itself, deletes the EventFavorites rows through UserData, and syncs again by hand. So it proves the request and answer work, but not that anything in the app starts them. sendSyncRequest runs its work on BackgroundExecutor's shared network executor.

The fix is to give the sync two triggers. The first is the attendee's sign-in, which already posts AttendeeApi.OnAttendeeSyncAllData on the EventBus. The second is a favourite change, which posts a StatusChangeEvent. I could instead call the sync from the login page and from FavoriteView's click. But then every place that signs in or changes a favourite would have to know about the sync, and those events already reach the bus. So FavoriteSyncApi registers itself on the EventBus in initialize() and subscribes to both events. The Controller registers it as a component bundle after the other modules, so initialize() actually runs. Inside the handlers I call getInstance() rather than using this. The product picks the implementation, and a proxy product overrides the request, so the bus-registered object should hand off to whatever the product supplies.

Ordering matters once syncs fire on every click. Two quick stars could mean two requests in flight at once on a pool. An older answer landing after a newer one would overwrite local state with stale favourites. I move sendSyncRequest onto a single-thread executor of its own, so syncs run one at a time in the order they were started.

Some edge cases stay as they are. Signed out or offline, sendSyncRequest still sends nothing and the callback gets false, so a StatusChangeEvent before sign-in is harmless. With auto-sync (CONFIG_favorite_sync_on_click) off, a change is not pushed at once. The sign-in sync still runs regardless of that setting, which is what the user expects. I also need to check that this setting is on by default for the product the test starts. The new test passes no extra settings and still expects the star to reach the server.

The test's stub backend needs more data. User 7 gets a magic_token and a token. The server gets a favourites table holding object 3 for event e1 under that token. The stub also has to answer backend.favorites(event, token), which still needs a look. The UserData import becomes unused and goes.

The test should log out, then open /login with user 7's magic token. It polls until Session(3).isFavorite and asserts My Agenda lists only "Session 3". That shows the sign-in pulled the server's favourite without a manual sync. Next it stars session 1 on its details page and polls until the server holds two favourites. It asserts the server's list reads [3,1] and the agenda shows "Session 1" and "Session 3", which pins both the push on click and that the merge keeps the earlier favourite.